Composable lambda classes such as ScreenContentLambda call a helper named B_2.u to build the changed-flags int they pass to the composables they forward to. The name says nothing about what the helper does, so readers cannot tell what these calls do. These call sites should use the Compose runtime's real updateChangedFlags entry point, so the flag handling is plain to anyone reading or maintaining the code.

ScreenContentLambda is a Function2 whose invoke switches on id. Cases 0 and 1 call B_2.u(1) and pass the result to a PageIndicator composable, one from StatisticsComponentsKt and one from CardComposablesKt. The default branch passes B_2.u(this.firstValue | 1) to LoadingScreensKt.CircleLoader, with secondValue as the defaults mask and the argument order noted in the comment. From how it is used, B_2.u is probably the runtime's changed-flags adjustment, and RecomposeScopeImplKt.updateChangedFlags is the named API for that. I will point these calls at updateChangedFlags, keep the arguments exactly as they are, and swap the D0.B_2 import for androidx.compose.runtime.RecomposeScopeImplKt. Cases 2 and 3 forward the caller's int and need no edit. I considered keeping B_2 and adding a comment, but the same rename is happening across the other lambda classes, and a single named runtime call is clearer than notes at every call site.

The other members of B_2, such as n(), map to other runtime functions. Those are handled in the other files. Here only u is used, so once it is gone the import can be dropped. Before B_2 could be deleted, I would still need to check every other caller in the project. A test should pin down that case 0 and case 1 still pass the constant-derived flags, and that the default branch still ORs 1 into firstValue and keeps its argument order.